The JAXB-generated classes such as TypeStream and its nested types override equals(Object) but do not override hashCode(). Two instances that compare equal can end up with different hash codes, which breaks the Object contract. They misbehave as keys in HashMap or members of HashSet, and static analysis flags them. Every class that defines value equality should get a hash code that agrees with it. That includes treating an empty list and a missing list as the same, which is how equals already treats them, so hashed collections and deduplication work correctly.

Each of these classes implements equals(Object) by passing JAXBEqualsStrategy.INSTANCE to the four-argument equals. None of them overrides hashCode, so they fall back to identity hashing. In TypeStream that covers the outer class and several nested classes, among them the bundle/repository/httpUrlConnection holder, the repository/name pairs, the connection settings class and the key/value pair. Two structurally equal instances therefore almost never share a hash code. The same gap probably exists in other generated classes across the project, so I plan to fix all of them the same way and not just this file.

For each class I'll hash exactly the fields its equals compares, using java.util.Objects.hash. I won't use a HashCodeStrategy-based implementation, even though the generated equals points in that direction. Objects.hash is short, needs no extra runtime dependency, and only has to agree with equals, not reproduce it. The subtle case is list-valued fields. The generated equals treats a null list and an empty list as equal, so the hash has to map an empty list to null before hashing, or the contract breaks again. requestProperties in the connection class is one such field. I'll add a one-line comment wherever this applies. Nested element objects hash through their own new hashCode, so the hashing is consistent all the way down. I still need to check that each field set matches the corresponding equals method exactly.

Tests should build pairs of equal instances and assert that their hash codes match, including one with a null list and one with an empty list. They should also confirm that equal objects collapse to a single entry in a HashSet.